The menu and Back-key handling in PhotosActivityGroup is hard to read because of terse names like `me`, `ac` and `ret`. The same opaque style (`paramMenu`, `localIntent`, `paramInt`) runs through the photo folder activity and its adapter. I want these methods to use descriptive names and to drop temporaries that only hold a value to be returned, so that the delegation to the current child activity is obvious at a glance. Behaviour must stay exactly as it is: same menus, same Back handling, same return values.

PhotosActivityGroup hands menu events to whichever child activity is current. onPrepareOptionsMenu and onCreateOptionsMenu clear the passed Menu, fetch the child through getLocalActivityManager().getCurrentActivity(), and call the child's matching method. onMenuItemSelected does the same with featureId and item. Each method stores the child's result in a local `ret` and then returns it. In onKeyDown, on KEYCODE_BACK, the child gets dispatchKeyEvent, and a false result makes the group navigate back. Nothing here is broken. The problem is that `me`, `ac` and `ret` say nothing about the values they hold.

My plan is to rename the Menu parameter to `menu` and the child to `current`, and to return the child's call directly instead of going through `ret`. The order of calls stays the same: clear first, then look up the child, then delegate. That ordering matters, because the child adds its own items to the menu. In onKeyDown I keep the `ret` variable, because the `ret == false` check after dispatchKeyEvent still reads it. Removing it there would mean restructuring the branch, which goes beyond a rename. A broader refactor, such as one helper that returns the current activity, is tempting. It would mix a structural change into what should be a pure naming pass, so I am not doing it.

The same renaming style applies to PhotoFoldersActivity and PhotoFoldersAdapter, so the three files read consistently. No existing test probably covers these paths. A useful check confirms three things with a stub child activity: the group clears the menu before delegating, it passes through the child's boolean from each menu method, and it still navigates back when the child's dispatchKeyEvent returns false.